When a TTS prompt asset fails to load, or playback fails to start, the playback thread misbehaves. It builds an AudioTrack on empty or stale data, or gets stuck waiting for a playback marker that will never arrive. It also leaks the track. A bad asset should be logged and skipped cleanly so the thread keeps working.

Today, loadAsset swallows any exception in an empty catch. That can leave audioData partly filled, stale, or null, and audioLength out of step with it. The playback path only calls loadAsset when audioData is null or empty. After that it goes straight on to build an AudioTrack at 11025 Hz mono and write the clip, with no further checks. If audioTrack.play() throws, the exception is only printed. The code then takes playbackLock and, if waitingForMarker is still set, waits for a marker callback that can't come because nothing is playing. The track is never released.

My fix works in three places. In loadAsset I log the failure through TLog and reset audioData to null and audioLength to 0, so a failed load is unambiguous. After the load attempt I return early when audioData is null or audioLength is not positive. I check the length here as well as the array, because a failed load resets both. In the play() catch I clear waitingForMarker under playbackLock and release the track, so the wait below is skipped.

I still need to check whether code after the wait also releases audioTrack, since that would release it twice. A test should use a missing asset and confirm no AudioTrack is created. It should also make play() throw and confirm the thread does not block and the track is released.